Calling getNextSibling on the last sibling of a BasicPropertyNode gives back a wrapper around nothing rather than signalling that no sibling exists. Callers walking siblings cannot tell when to stop without special checks. It should return null past the last sibling, like the DOM does.

Right now getNextSibling always builds a new BasicPropertyNode around whatever node.getNextSibling() returns, so past the end it returns a non-null wrapper whose inner node is null. That is why toString carries a null-node fallback that returns Object's identity string, and why its comment names getNextSibling as the source. Callers probably loop with "while (n != null)", and that loop never ends cleanly. I'd rather put the null check in getNextSibling than make every caller look inside the wrapper. The wrapper still stays a plain BasicPropertyNode even when the sibling is an element; that part I'm not changing.

I'll keep the null guard in toString, since a null-wrapping node can still be built elsewhere, but reword its comment so it no longer blames getNextSibling. Callers that currently treat the empty wrapper as "no sibling" still need a look. A test should check that getNextSibling on the last child returns null, that it returns a wrapper around a middle sibling, and that walking the siblings visits each one and then stops.